The paper-detail list adapters carry small bits of clutter: a misspelled handler field named mHander, a verbose cast when reading a row position from a view tag, and a decryptDES call whose result is thrown away before the same call is made again. The cleanup should leave behaviour unchanged.

In CtckPaperDetailListAdapter the Handler field is spelled mHander. It is used to post the Runnable that runs after the error-paper handling. The onClick listener reads the row position with ((Integer) v.getTag()).intValue(). In the "0" branch of getView, the code calls DataController.decryptDES on the row's etextcontent once, throws the result away, then calls it again to set string. That first call is wasted work on every bind of a row in that branch. Unless decryptDES has side effects, which still needs a quick look, it does nothing. I will rename the field to mHandler and update its post call. I will use plain unboxing for the tag. I will drop the unused decrypt call.

The sibling adapters, RmtsPaperDetailListAdapter, TtksGwyPaperDetailListAdapter, ViewPagerListAdapter and TtksPaperDetailListAdapter, have the same duplicated decrypt and similar naming issues, so I will fix them together. A test should confirm that each row's displayed text and the radio-answer handling stay the same.